The stock chart adapter no longer builds cleanly against the time chart view it drives. It assigns chart parameters, stock info, the average-price flag and the line colour through Kotlin property syntax, and the Java view probably no longer offers those as properties that Kotlin recognises. The adapter should keep configuring the intraday chart exactly as it does now (same values, same order, same redraw) so the time-sharing chart renders correctly after a market-session change and on every data refresh.

The adapter configures `timeChart` in two places. One is the push-update path, which uses nullable `holder?.timeChart?` calls. The other is the bind path, which uses `holder.timeChart`. In both, some values go through explicit setters (`setPriceFormat`, `setStockData`, and in the bind path `setStockInfo`). Others use Kotlin property assignment: `chartPara`, `stockInfo`, `showAvgPrice` and `lineColor`. Kotlin only exposes a Java field pair as a property when a matching getter exists. The view is being reworked alongside this, with fields renamed or added, so those synthetic properties are probably no longer available and the assignments stop compiling.

I could add getters to the Java view just to bring back property syntax. That would grow the view's API for no real need, though. Calling the setters directly matches what the bind path already does for `setStockInfo` and `setPriceFormat`. It also leaves the view free to change its internals. So I'm switching each assignment to `setChartPara`, `setStockInfo`, `setShowAvgPrice` and `setLineColor`, and touching nothing else.

Behaviour must stay the same. The null-safe chain on `holder` stays, so a detached holder still does nothing. The market-session comparison that decides when to push `stockParaResp` is unchanged. The order of the calls is kept, with `invalidateThrottled()` last, so the redraw sees the new colour and average-price flag. A test should check three things: the chart receives the whole response as its para only when the session changes, the line colour follows the change value of the list, and `avgShow` from `UserConfig2` reaches the chart on both paths.